The transaction history test reaches settings by opening the content feed, waiting for a settings item in the feed toolbar's menu, triggering it, and then tapping the history row through a private helper that borrows a row finder from the settings test. Settings are now reached through the Pay tab, so this route no longer matches the app, and each test that needs a settings screen repeats the same fragile steps. The test should reach transaction history the way a user does today, through the shared content-feed helpers, while still checking the empty text and then the single past order.

Today `transactionHistoryListsTheUsersPastOrders` signs in, adds a card, opens the feed with `ContentFeeds.open`, and builds a `Supplier<Menu>` from the feed's `R.id.toolbar`. It waits for `R.id.levelup_content_feed_settings` to appear, calls `performIdentifierAction`, waits for the started activity through `shadowOf(feed)` and takes it with `openNext`. The private `openHistory` then looks up the history row by its string using `SettingsActivityTest.row`, taps it, and opens the next activity. It is called twice against the same settings activity: once for the empty state, and once after `Carts.placeLatteOrder`.

Settings now live under the Pay tab, so the toolbar-menu route describes a path a user no longer takes. Patching the menu lookup here would only keep a navigation recipe that is copied per test and reaches into another test class for `row`. The content-feed helpers are the natural home for "get me to a settings row", so I'm putting the path there as `ContentFeeds.openSettingsRow(this, R.string.levelup_settings_transaction_history)`. It takes the row's string resource and returns the activity the row opens. Other settings-driven tests can then share the path, and this test stops depending on `SettingsActivityTest`. The helper's implementation still needs a look to make sure it goes through the Pay tab and waits for the row the way `openHistory` did.

A different approach, keeping one settings activity and tapping its row twice, is what the code suggests now. I'd rather open the row afresh each time. The second open has to come after the order is placed, and a fresh open guarantees the history loads new data rather than whatever the first screen saw. The cost is a second trip through the feed, which is acceptable in a test.

With the toolbar route and `openHistory` gone, several imports become unused and come out: `shadowOf`, `Menu`, `Toolbar`, `FragmentActivity`, `Supplier` and `SettingsActivityTest`. The class comment should say that settings are now reached through the Pay tab's settings.

The assertions stay as they are. The first open must show `levelup_transaction_history_empty_text`. After the latte order, the list must hold exactly one item, and the row title must read "Madison Square". Those pin the behaviour regardless of how navigation is done, so a regression in the new helper shows up as a timeout or a wrong screen rather than silently passing.